The movie context menu presenter no longer builds. The base presenter now exposes the selected item as a property rather than through getItem(), and the playlist removal call's parameter has been renamed. The movie menu's remove, delete and edit actions need updating so they compile and keep working.

Right now MovieContextMenuPresenter reads the selected movie through getItem()!! in onRemoveFromPlayListClick, onDeleteConfirmed and onEditClick. It also passes mediaId as a named argument to removeVideoFromPlayLists. The shared context-menu base, MediaContextPresenter, apparently now exposes item as a property, and the album presenter is being moved the same way. The playlist use case names its parameter videoId, so the named argument no longer resolves. The smallest fix is to switch each action to item!!.id and rename the argument to videoId. I am not adding a wrapper that keeps getItem() alive, because that would leave two ways to reach the same state.

The behavior does not change. With no item set, !! still throws NullPointerException, and the KDoc should say item rather than getItem(). onDeleteConfirmed still subscribes to removeMovieById so the deletion runs, and onAddToPlayList is untouched. Other callers of removeVideoFromPlayLists probably need the same argument rename. A test should check that each action forwards the id of the current item to the use case or router, and that the delete stream is subscribed.